The bind-a-coupon bottom sheet in the settlement module no longer builds against the rest of the project. The bind request classes now live under a different package, the keyboard helper's show and hide methods have new names, and the sheet-sizing code reads layout params from a view lookup that the compiler treats as possibly null. The sheet should build again and behave as before: 580dp high, keyboard up on open, keyboard down on bind.

Today BindCouponFragment imports CantCodeRequest and PeriodicBindCodeApi from the settlement net.api package. It calls KeyboardUtils.showSoftInput in a posted block so the coupon field is attached first, and KeyboardUtils.hideSoftInput on btnBind before a bind request. When setting up the dialog it looks up design_bottom_sheet and reads its layoutParams directly to set a 580dp height. The request classes have moved to request.api, the helper now offers showKeyboard and hideKeyboard, and findViewById gives back a nullable View in Kotlin, so all three spots stop compiling. The same package move reaches CodeListFragment, which needs its imports updated along with this file.

The import and method renames are mechanical and change nothing at runtime. For the bottom sheet I am choosing a non-null assertion over a safe call. A safe call would quietly skip the 580dp sizing if the container were missing, and the sheet would open at the wrong height with no sign of why. The assertion fails loudly instead, and the container id should always exist in a material bottom sheet dialog, though I still want to check that on the host dialog. A test should pin down a few things. The sheet is 580dp tall on open. The keyboard comes up on the coupon field once the view is attached and goes down when bind is tapped. The bind request is still picked by the host activity type, with no request from a host that is neither.